The native callback interface of an RTB adapter has methods named setAdUnitId, setAdSize and setMapper. These names do not match what the three calls carry: a failure message, an error parcel and the loaded ad's mapper. Callers therefore read as if they configure an ad unit. The interface should name the calls by what they mean, and it should accept any native ad, not only the NativeAdProxy mapper type.

AdLoaderCallback currently declares setAdUnitId(String), setAdSize(zzvg) and setMapper(NativeAdProxy). By usage, these are the failure string, the error details parcel and the completed ad, delivered under transaction codes 2, 3 and 1. For example, ResultCallbackAdapter.onLoadFailed passes its error message to setAdUnitId. I rename them to onFailure, onAdFailedToLoad and onComplete. The completion parameter becomes the broader NativeAdInterface, and NativeAdProxy will extend it. I update the Javadoc to say what the interface is.

The receiving stub decodes the transactions. It reads a strong binder through UnifiedNativeAdMapperStub.asInterface for code 1, a string for code 2 and a zzvg parcelable for code 3. Any other code returns false. NativeVideoController also needs its unifiedAd type widened. The ResultCallbackAdapter call sites also change. The codes are part of the cross-process contract, so they must stay in that order. A test should pin that each code dispatches to the matching method and that an unknown code returns false.